When the phrase recorder fails to prepare the media recorder, it only logs the error and then calls start anyway, which probably crashes or misbehaves. Separately, listeners get a "record started" callback even when no voice was detected. Failures should end cleanly with a failed-completion report, and "started" should only fire once voice is actually recorded.

Right now, in both places where PhraseRecorderThread calls mRecorder.prepare(), the IOException handler just logs ERROR_RECORD and carries on to mRecorder.start(). Starting a recorder whose prepare failed is an invalid state and will probably throw, and the recorder is never released. The fix is to release the recorder, null it, report iCallback.onRecordCompleted(false), and return from the run path. I prefer that over continuing in a degraded mode, because nothing useful can be recorded after a failed prepare. Also, iCallback.onRecordStarted() currently fires unconditionally after the voice-wait loop, even when mIsVoiceRecorded is false. I move it inside the mIsVoiceRecorded branch so it only fires when voice was actually captured.

Still to check: whether any caller relies on onRecordStarted always preceding onRecordCompleted, since a UI that pairs the two may need adjusting. I also want to confirm that later cleanup code tolerates mRecorder being null. Tests should make prepare throw at each of the two sites and assert that completion is reported as false and start is never called. They should also cover a silent run and assert that onRecordStarted is not invoked.